The error-handling helpers in AppUtils (runSafely, runOrElse, runSafelyWith, runOrNull) take their actions as types with unclear names such as a_2, b and j, whose methods are called b() and a(). Code that uses these helpers is hard to read, and it cannot simply pass ordinary Kotlin lambdas or standard function types. The helpers should accept the standard Kotlin no-argument and one-argument function types, returning Unit where no value comes back. Their behaviour must stay exactly as it is: errors are logged and reported, then the fallback runs.

Today each helper takes an a_2 as its action, and runOrElse, runSafelyWith and runOrNull call action.b(). runOrElse and runSafelyWith also take a b<? super Throwable, …> fallback and call elseAction.a(error). The "no result" type is j. In the catch blocks the helpers log under the tag "a.a.a.b.d" through Logger.error and call Analytics.instance.reportError. After that, runOrElse returns the fallback's result, runSafelyWith calls the fallback only if it is not null, and runOrNull returns null. None of that has to change. The only issue is that the types in the signatures are opaque, so the code reads poorly and does not line up with lambdas written against the real Kotlin interfaces.

I want to switch the signatures to Function0, Function1 and Unit and call invoke(), keeping the exact variance: Function0<? extends T> and Function1<? super Throwable, ? extends T>. I am not adding adapter overloads next to the old signatures. Other classes that take getters and setters or callbacks, such as SettingsProperty, ChoiceItemProperty, ChoiceCallback, OverlayScrimView and ViewSwitcher, are moving to the same types in the same sweep. Keeping two parallel callback families would only spread the confusion. The null checks on action through i.a("action") stay where they are, and i itself stays imported as it is. runSafelyWith still has to tolerate a null elseAction. Callers that build anonymous a_2 or b instances probably need to be updated in the same sweep, so I still need to check every call site.

Tests should cover these cases. runOrElse returns the action's value on success, and on a throw it returns whatever the fallback produces from that same Throwable. runSafelyWith with a null fallback swallows the error and does not rethrow. runOrNull gives null on failure. On the error path, Logger.error and Analytics.instance.reportError are each called exactly once.